The network speed test should only run against IP printers. Right now a printer address containing "PORT" is not turned away with the usual hint, as Windows and USB addresses are. The test should refuse such an address with the same IP-printer message. The keep-alive ping for Windows printers should also keep emptying a printer's queue before it writes.

The speed-test function first tries hostPort and, if that returns null, returns the hint about IP printers (address like 192.168.1.50:9100). It then returns the same hint for Windows addresses and for any address containing "USB", ignoring case. An address containing "PORT" is not caught by that check. If hostPort manages to split it into a host and port, the test goes on to treat it as a network printer. I will add a case-insensitive "PORT" check next to the USB one and update the comment to list PORT. I will also move the elvis return onto its own line so the hint message reads as one expression. All rejection paths should keep returning the same hint text.

In the Windows ping branch, WindowsPrinters.queuedJobs and clearQueue now appear to be called queuedJobCount and deleteQueuedJobs in WindowsPrinters. That probably changed in another file, so I will switch to those names. The logic stays the same: delete jobs only when the count, with null treated as 0, is greater than 0, then return printRaw's result. A test should check that "PORT"-style addresses in any letter case, USB addresses and Windows addresses all get the hint. It should also check that a plain host:port address still runs the test.